The playback tests never exercise online songs. Nothing checks that tapping a track in the new-songs list actually starts playing that track's stream, so a regression there would go unnoticed. The album playback test is also thin: it waits only for the song title to appear in the sliding panel and ignores the artist name, the duration text and the progress bar, which can be wrong while the title is right. The test harness should also start the app's image-loading provider, because a device starts it with the process. Cover these behaviours so the now-playing panel and online playback are pinned down.

Today the album test in PlaybackTest plays the first album song and waits until SongNameSlide reads "Morning Tide" before it expands the panel. The panel also shows ArtistNameSlide, durationTimer and song_progress_bar, but none of them is checked, so the panel could be filled in half-way and the test would still pass. I'll fetch those views through Device.panel, like the name, and put every condition into the same Device.until wait: artist "Mara Vell", timer "0:01", and a progress bar max of 33. Using one wait rather than separate asserts matters because these fields may be set at slightly different moments. Waiting on all of them together avoids a flaky read of a field that hasn't been updated yet. The expected values come from the seeded album fixture, which I should check before relying on them.

Online playback has no coverage at all. I'll add a test that starts an OnlineHost and turns a stream URL into a local address with Utility.online. It then registers that stream with PlayerMedia.addStream, so the player's shadow can serve it, the same way storage is registered for local files. Next it builds NewSongsAll, waits for recyclerView_newSongs to hold 6 items, and clicks row 0. It then waits until player() is non-null and playing. The key assertion is that the shadow's data source equals DataSource.toDataSource(stream). That proves the tap played the tapped song's stream, not just any audio. OnlineHost is stopped in a finally block, so a failing assertion doesn't leave the server running for later tests.

NewSongsAll probably loads artwork through Picasso. On a device the manifest-declared PicassoProvider starts with the process, but Robolectric doesn't start it, so Picasso likely has no context when the screen binds its rows. Instead of guarding Picasso calls in the app code, I'll make the Device setup call Robolectric.setupContentProvider with PicassoProvider and the authority the manifest uses. That keeps the production code unchanged and makes the test environment match a real device. It goes right after MediaStoreProvider.seed, before PlayerMedia.addStorage.

The edge cases are the asynchronous parts. The list fills from the network, hence the wait on the item count before clicking. The player is created lazily, hence the null check inside the wait.